The Tile class and the code around it use misleading or unclear names. The two extra bitmaps are called highlight and thumbnail, although they are really flipped copies of the tile image. Constructor parameters and some view fields are vague too. The names should say what each thing holds so the flip and back-face drawing code is easier to follow.

Tile holds the image plus two more bitmaps named highlight and thumbnail, filled from constructor parameters position, src, srcHigh and thumb. The only callers, in Cube2DView's tile building, pass flipBitmap(dest, true) and flipBitmap(dest, false), named hBitmap and vBitmap. Neither bitmap is a highlight or a thumbnail; one is the upside-down flip and the other the mirrored flip. I'll rename the fields to upsideDown and mirrored, make the constructor parameters match the fields, and assign through this. The names hBitmap and vBitmap mix up horizontal and vertical, so describing the result is clearer than naming an axis.

While I'm here I'll tidy the view as well. drawAll becomes showBack and fullRedraw becomes drawingBack, which matches their comments. The rextF typo gets fixed, and onLayout's z/i/i2/i3/i4 become changed/left/top/right/bottom. This is rename-only, so behaviour should not change. Every reader of the old fields still needs a look, including MainActivity's flip animator callbacks, the reset path and the MainScreenTest assertion on drawAll. Anything that draws tiles.highlight or thumbnail has to move to the new names. The existing flip test, which checks that drawAll is false after the flip, should still pass.